When an anchor passes the real-name check in the middle of starting a live session, for example a screen-recording live started from My Rooms → room detail → live tabs, the screen that asked for the check isn't told that it was the one waiting. The live should go on to be created once the anchor is certified, but it doesn't.

Today PeopleFaceFragment saves a certified anchor with SPUtil, posts a LiveRefreshEvent carrying only people_anchor_update, shows "实名认证成功" and finishes. The fragment already knows upActicityName, the screen that needed an anchor, and flag, which says the check came from such a screen rather than the anchor page. Neither reaches the event, though. So any subscriber only learns that "some anchor changed". It can't tell whether it is the screen that should resume starting the live, and the start flow stalls after the check.

The fix is to pass upActicityName along in the event, which needs a LiveRefreshEvent constructor that takes a type and a name. That constructor and the subscriber that compares the name still need checking elsewhere. Posting the name, instead of letting subscribers guess from the event type, keeps other screens that listen for people_anchor_update from reacting wrongly. When the check is opened from the anchor page, upActicityName is probably empty, and subscribers should ignore that case. A test should drive the whole path from MineActivity through PeopleFaceActivity and assert that ScreenRecorderEntranceActivity starts afterwards.